In the phone-owner bind talkback activity, the OK and get-code buttons are wired to click handler classes that no longer line up with the handlers used elsewhere in the project. Each button should be wired to its current handler, so that tapping OK and tapping get-code each trigger the right action again.

Right now the view setup reads `okButton` and `getCodeButton` into a local, checks each for null, and sets a click listener on it. `okButton` gets a `PhoneOwnerBindOkClickListener` and `getCodeButton` gets a `PhoneOwnerBindGetCodeClickListener`, both built with the activity as their argument. The click handling is moving to other listener classes in other files. So these two constructions have to point at the replacements: `PhoneOwnerBindGaClickListener` for OK and `PhoneOwnerBindFaClickListener` for get-code. I find those short names unclear, so I need to check that Ga really maps to OK and Fa to get-code, and not the other way round.

I'm keeping the null guards, the order of assignment and the single-argument constructors. The comment says `afterViews` relies on every listener being set before it runs. I'd rather not keep the old classes around as thin wrappers, because two parallel handler sets would drift apart. I still need to check whether anything else constructs the old listeners. A test should tap each button and confirm the matching handler runs. It should also confirm that a missing button is skipped without an error.